The button layout code in the result details screen builds RelativeLayout rules with a bare -1 as the "true" value, and an inline comment has to explain what that number means. The same magic-number habit shows up in other screens too: bare -1 for layout rules, 0 for background colours, 17 for gravity. Readers should be able to see the intent without decoding integers. The rules should read as self-explanatory, and layout behaviour should stay exactly the same.

In the ResultDetails button setup, the offerbtnparms1, appointbtnparms1, enqbtnparms1 and buybtnparms1 params each get ALIGN_PARENT_RIGHT with a literal -1. The offerbtnparms, appointbtnparms, enqbtnparms and buybtnparms params each get ALIGN_PARENT_BOTTOM with -1. A comment above them explains that -1 is RelativeLayout.TRUE and is used for rules that take no anchor view. That comment only exists because the number itself says nothing. The value is right. The problem is that it is hard to read.

I'll pass RelativeLayout.TRUE in all eight calls and drop the comment, since the constant now says what the comment said. RelativeLayout.TRUE is -1, so the layout comes out identical. I could also use the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. But the explicit two-argument form keeps these calls looking like the neighbouring BELOW rules that take an anchor id, and it is a smaller, purely textual edit.

Other screens do the same cleanup in the same spirit. AdvanceSearch, Home, FindDealer and MessageBoardDetails switch their -1 rule arguments to RelativeLayout.TRUE. The 0 background colours become Color.TRANSPARENT, and setGravity(17) becomes Gravity.CENTER, which needs the Gravity import in FindDealer. All of these are equal-value substitutions, so no behaviour should change. The remaining project files still need a look for stray -1 rule arguments. The BELOW rules and the setMargins values stay as they are. A test would only need to confirm that these button params report TRUE for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, the same values they already report.